The JSON adapters for the configuration, article and selection models are typed against the project's own mapper and options wrappers, not against Moshi's types. Moshi cannot use them directly to build and look up adapters. They should take Moshi and Moshi's reader options, so they plug into Moshi like normal generated adapters.

Right now UrlTemplatesConfigurationJsonAdapter takes a JsonMapper in its constructor. It builds its name table with JsonOptions.of("element", "feedback"). Sibling adapters do the same, and some use a JsonReaderOptions type for the same purpose. So there are two wrapper names for one idea, and neither is Moshi's. I will switch the constructor parameter to com.squareup.moshi.Moshi and the options field to JsonReader.Options. I keep the call moshi.adapter(String::class.java, emptySet(), "element") as it is, since that signature matches Moshi's.

The order of names stays fixed. The doc comment ties index 0 to mask bit 0x1 and index 1 to 0x2, so I only change the type and do not reorder. The other unnamed imports, JsonAdapter, JsonReader, JsonWriter and AdapterUtils, stay as they are. Whether reader.selectName accepts Moshi's Options still needs a check. A round-trip test should confirm that "element" and "feedback" still fill the right fields and that missing fields keep their defaults.